The generated binding that ProgrammeHeaderView wraps is named PlayerControlsBinding2. That name is misleading: it is a header layout, not player controls, and the "2" suffix says nothing. Rename the class to describe what it holds, and update every place that uses it, with no change in behaviour.

In ContainerPageCompactView, bindImageHeader binds the holder's itemView with PlayerControlsBinding2.bind and hands the result to ProgrammeHeaderView. A new controller comes from imageHeaderControllerProvider on every bind. ProgrammeHeaderView only accepts that binding type, so the class name leaks into every container page view. The name describes the wrong thing: the layout is the programme/profile header, with artwork, title, subtitle, logo and action rows. I will rename the class itself to ItemProfileHeaderBinding, including its constructor and the return type of bind. I am not adding a wrapper or alias, because an alias would leave two names for one class.

The rename spreads well beyond this file. ProgrammeHeaderView's constructor parameter changes, and so do ScreenBinding's nullable playerControls field and its bind logic. RegularContainerPageView, HeaderModuleView and ImageHeaderController change too, along with the KDoc and comment references, including the one in GuidedImageBinding. This file needs only its import and the single bind call updated. Behaviour must stay identical. bind still throws when any required child is missing, and ScreenBinding still allows player_controls to be absent. A compile of all callers is the main check. Any existing binding test should still bind a full header layout and report the first missing id.